When the first background load of built-in AR stickers copies no sticker zip out of the assets, for example because the target folder cannot be created, the AR sticker type is still marked as initialised. Every later load then treats it as done, so the built-in stickers never reach the database and listeners are never told. An empty first load should leave the type unseeded, so that the next load seeds it properly.

Today the background runnable in readArStickerBuildInAssetsBackground calls readBuiltInArStickerAssets, then calls PreferenceConfig.setArStickerInitState(true) without any condition, and only then lowers sReadingBuiltInResources. Inside readBuiltInArStickerAssets the type rows are always inserted. Sticker rows are inserted, and the ResourceInitManager listener is updated, only when readInnerZipFromAssets returns a non-empty list. So a null or empty read still records the type as initialised, and that probably stops later calls from trying again. I could make the read return a boolean and set the state in the runnable based on it. It is simpler to move setArStickerInitState(true) into the non-empty branch, right after the sticker rows are inserted and next to updateListener. Then the preference, the rows and the listener always agree. The type rows are still inserted on an empty read, so a second pass inserts them again. I should confirm that this insert replaces on conflict rather than failing. The comment about the empty case needs updating to say the init state stays unset.

The test blocks the zip folder by creating a plain file at AR_STICKER_ZIP_DIR_PATH, so nothing can be copied. It runs the load and waits, through reflection, for sReadingBuiltInResources to drop. Then it deletes the blocker, loads again, waits for ResourceInitManager to report AR_STICKER as ready, and checks that the DAO returns the 10 expected stickers.